After an app update finishes downloading, the install prompt keeps coming back: every screen opened afterward asks to install the APK again. The prompt should appear once per download, even if the screen that receives it opens just after the download ends.

In BaseActivity, onInstallEvent is a sticky subscriber on the main thread. It stores event.getFile() in installFile and calls ApkInstaller.requestInstall. Nothing ever removes the event from EventBus, so the last InstallEvent stays there. Every BaseActivity that registers later gets it again, and each one starts another install request. The event does need to stay sticky, because the update service posts it when the download completes and the activity that should show the prompt may register a moment later. So I will keep it sticky and call removeStickyEvent(event) as soon as it is delivered. This lets the first activity to get it consume it.

On the update service side, the event should be posted once, with postSticky, from createInstallPendingIntent on API 26 and above. It should not also be posted from the download success callback. Below API 26 the service starts the install intent directly.

While I am in BaseActivity, I also need to fix onActivityResult, which never calls super. Results meant for hosted fragments or for the framework are probably being lost, so I will call super first and then keep the request code 236 handling.

A test should post one sticky InstallEvent and then register two activities. Only the first should request an install, and the sticky event should be gone afterward.